The API classes pass the HTTP method to createRequest as bare integers: -1, 0 or 1. A reader cannot tell from the call which verb goes out without looking up what each number means, and a wrong number would be easy to miss in review. Every createRequest call in the buyer API layer should name its method explicitly, with the same values and the same behaviour as today.

Every API wrapper builds its request through BaseApi.createRequest, and the first argument is a raw int. In PushApi, setPushSwitch and getPushStatus pass -1 and addSuggestion passes 0. Elsewhere, calls such as getAccess, getHotCities and getExpressList pass 0, while sendGoods, requestPayInfo and addPushId pass 1. These match Volley's Request.Method values: -1 is DEPRECATED_GET_OR_POST, 0 is GET and 1 is POST. So I will import com.android.volley.Request and swap each literal for the named constant.

I am using Volley's own constants rather than adding project-local ones or an enum. The ints are already handed on to Volley, so the names stay true to what the library does, and createRequest's signature does not change. Mapping -1 to DEPRECATED_GET_OR_POST is the one place to be careful. It is tempting to "fix" the two push calls to GET or POST, but that would change what goes over the wire, so I keep their current behaviour. This spans every BaseApi subclass that calls createRequest, including the ones under net and cloudstore. I still need to grep the whole project for any remaining numeric first arguments. There is nothing new to test beyond a build, because the constant values equal the old literals. A useful check is a test asserting that the builder for each endpoint reports the same method int as before.